After a name search that goes past the first page, tapping the "all" button to open the surgery-project popup shows an incomplete or empty project list. Picking a project can also return no doctors, or the wrong ones. Opening the popup and picking a project should always start from the first page of results, whatever the user did before.

The field indxt is a single one-based page index that request, requestp and the name search all use. The popup's onClick empties pojList and calls requestp. Because the POJEvent handler only appends, the list is rebuilt from whatever page indxt currently points at. If the user has paged through doctors, or through a name search, indxt is past 1. requestp then fetches a later 15-row page of projects, or nothing. The item click in the popup has the same problem: it clears doctors and then requests at a stale page.

I could give projects their own page counter. That means more state and more places to keep in sync. It is simpler to set indxt back to 1 just before requestp in onClick, and just before the doctor request in onItemClick. A name search presumably already starts over at 1, so these become the other points that reset paging. I also need to update the indxt and requestp javadocs so they say where the index starts over.

A test should do a search, go back, and open the popup. It should check that the whole project list appears (six rows in the test data). It should then tap a project and check that only that project's doctors load.